The onboarding presenter's API callbacks are hard to read and easy to get wrong. Every CoveApiListener it passes to CoveOnboarding and FitnessConfigApi overrides two methods called a and b. The class comment has to explain that errors arrive in b and responses in a. Swapping them by mistake compiles cleanly and silently reverses how a request's outcome is reported. The two callbacks should have names that say which is the success path and which is the error path. Onboarding behaviour should not change: same codes, same view calls, same null handling.

Today each request in UserOnboardingPresenter hands CoveOnboarding.n, k, r, i or FitnessConfigApi.c an anonymous CoveApiListener. It overrides b for the error model and a for the typed response. Both methods take one argument and return nothing, so only their position and a class comment say which one is which. RegistrationPresenter and PreLoginActivity use the same pattern, with their own comments restating the mapping. That tells me the names confuse every reader, not just me.

The cause is the listener's method names, so I want to fix them there, not around them. One option is a small adapter class that exposes descriptive methods and forwards to a and b. That keeps the interface as it is, but it adds a second listener type, and every caller would still have to know to use it. Another option is better comments, which is what the class Javadoc already attempts, and it has not stopped the confusion. Renaming the two methods to onSuccess and onError lets the compiler enforce the mapping. The explanatory comments also become simple statements of intent. The class Javadoc and the comment in RegistrationPresenter need rewording to use the new names.

Since these are @Override methods, the CoveApiListener interface probably has to declare onSuccess and onError itself, or none of this compiles. Every implementer and every caller that invokes the listener must switch in step. That covers RegistrationPresenter, PreLoginActivity's modify-phone-number call and any other listeners in the project, which still need a look. The CoveOnboarding and FitnessConfigApi entry points keep their current names for now. The same area of PreLoginActivity still runs fragment transactions through calls whose names are unclear. Moving those to the named FragmentTransaction calls fits the same readability goal.

Behaviour must stay exactly as it is, and the method bodies do not change. In the remove-user flow an error reports view.onAccountChecked(false), and only code 200 counts as removed. The fitness summary flow reports nothing for a null response and reports failure on an error or when the data is null. In phone verification, callback.onResult(true) runs before the number is stored. In the user lookup flow, an error forwards the message and code to callback.onError, a null response counts as no user, and other non-200 codes call no callback. I am not revisiting any of these paths here, only the names around them.

A test should fake each API entry point so that it calls onError or onSuccess, then check the matching view or callback call. For example, onError in the existing-account flow should give onExistingAccountResult(false), and a 200 response through onSuccess should give true. Verification should follow the same split, with onError giving onResult(false) and a 200 response through onSuccess giving onResult(true). For user lookup, onError should forward the model's message and code unchanged. Those tests fix the mapping so a future swap fails loudly instead of reversing outcomes.